The app-list model on the home screen is hard to work with. The package entry type stores its package name, label, first-open flag and outside APK path in fields named a, b, d and g, and the shared interface names its "cell is busy" check b(). The home screen's click, long-click, uninstall, update and launch code reads like a puzzle, and mistakes are easy to make. I want these members to have descriptive names everywhere they are used, with no change to how the home screen behaves.

Today the home fragment handles app cells through the AppData interface and its PackageAppData implementation. It reads the package name from a, the label from b, sets the outside APK path into g, and clears d before starting LoadingActivity. Every callback of the click listener checks item.b() to see whether the cell is busy, and uninstallApp, updateApp, getBackList and noWarnStartApp all pull the package name from a. Each of those fields already has a doc comment saying what it holds ("package name", "label", "opened for the first time since it was added", "the APK path outside the virtual space"), so the meaning is known. Only the names hide it.

The fix is a plain rename. The package name becomes packageName, the label becomes name, the first-open flag becomes firstOpen, the outside path becomes apkPath, and the interface method b() becomes isBusy(). I considered adding getters and keeping the public fields, but the fragment writes apkPath and firstOpen directly, and the class is a simple data holder. Renaming the public fields in place keeps the call sites just as short and adds no layer. I keep the constructor parameters pkg and name. Because name now shadows the field, the constructor has to assign this.name = name, or it would assign the parameter to itself and leave the label null.

Since isBusy() is an interface method, both implementations need to change with it: PackageAppData and AddAppButton each keep returning false. In the fragment I update all three places the listener checks it: onAppLongClick, the click handler, and the other callback still named c. I leave that callback's name alone because it belongs to LaunchpadAdapter's listener interface. Renaming it would mean changing the adapter too, which is outside this cleanup. I still need to search the project for any other readers of the old field names or of b(), such as the adapter or the code that builds the app list. Those would stop compiling, which is useful, because the compiler will find them for me.

Behaviour has to stay the same. The order in the not-installed branch matters. The outside path is written into the entry before the isOutsideInstalled and is64BitOnly checks, and updateApp then looks up the outside path again by package name. I keep that order exactly. A few comments in the fragment still mention app.g and app.d. They should probably be reworded to the new names in a follow-up so they don't mislead readers.

One risk with renaming public fields is anything that reaches them by name at runtime, such as JSON serialization or reflection. getBackList builds its own map with the "apppackagename" key, so the request body does not change. I still want to check whether PackageAppData is ever serialized or stored directly anywhere, because then the stored field names would change.

For tests, the main point is that nothing behaves differently. Tapping an installed app either updates or launches it depending on canUpdate. An app that is not installed in the virtual space and not installed outside shows the not-installed dialog with its label and package name. A 64-bit-only outside APK shows the alert. Uninstall passes the correct package name. A small unit test should confirm that the constructor stores the label and package name, and that getName() returns the label instead of null, because that is the one spot where the rename could quietly break something.